The UI process tests each create the company's option records themselves when none are found, such as purchasing options, integration options and managerial options. That duplicates setup across tests and makes them depend on execution order. Since these records are now expected to be seeded for the test company, the tests should rely on the seeded records instead of creating their own.

In the cotação test, cotacaoGeradaDaNecessidadeGuardaOFornecedorMaisBaratoEscolhido checks, right after loggedIn(), whether StaticObjects.getOpcoesCompraSuprimentos() is null. If it is, it builds a bare OpcoesCompraSuprimentos for the logged company, saves it, and resets the logged company so the options get read again. The same guard sits in the compras test as opcoesCompra(), and similar blocks exist for OpcoesIntegracaoPonto, OpcoesGerenciais and R1000 in other tests. Now that the database setup seeds these records, the guard never fires and is dead code. I am removing it rather than turning it into an assertion, because a test that quietly saves its own empty options can hide a missing seed. Once the guard goes, the OpcoesCompraSuprimentos import is unused, so it goes too.

The edge case is the test database: it has to actually carry the seeded OpcoesCompraSuprimentos for the logged empresa. If it does not, the need screen probably fails when it reads the options, which points at the seed rather than the test. The test itself keeps checking the same thing: the quotation generated from the need keeps the cheapest supplier chosen.